The network check in the application class is hard to read. Its result sits in a vaguely named local, and the connectivity service is fetched by a raw string literal. Callers should get the same behaviour as now, from code that states its intent and cannot drift on a typo.

Right now isNetworkConnected works out whether there is an active, connected network and stores that in a boolean called flag. When the result is false it shows a long toast asking the user to check the network, and then it returns the result. onCreate gets the ConnectivityManager by calling getSystemService("connectivity"). A misspelled literal there would still compile and would only fail at runtime, probably as a failed cast or a null. The platform constant CONNECTIVITY_SERVICE holds that service name and is inherited through Context. Using it lets the compiler check the name and tells a reader what the call is for, so I'd use it rather than keep the literal or add a local constant of my own.

I'm renaming flag to connected so the condition and the return value read plainly. The logic stays as it is. getActiveNetworkInfo is still called up to twice, the toast text and LENGTH_LONG don't change, and the NullPointerException before onCreate, which the comment already documents, is still possible. Nothing outside this file needs to change. A test would pin down that the method still returns false and shows the toast when no network is active, and true when one is connected.